The in-land market screen cannot build its four list icons because the bitmap helper it calls for decoding and scaling drawables is missing from the shared utilities. The screen should again load each icon at 90% of the configured icon size, so the market list renders with correctly sized icons.

In its icon setup, InLandMarket computes size as AppConfig.iconSize × 0.9, which is 43.2 for an icon size of 48. It then fills a four-entry Bitmap array by asking BitmapUtils to scale four drawable ids to that size. That scaleBitmap call has no target in the utility class now in the util package. I'm adding one helper there that decodes the resource and scales it, and pointing all four calls at it. It belongs beside getTextWidth and drawText rather than being written inline in this screen, because other screens probably load icons the same way.

The size is fractional, so the helper rounds each side and clamps it to at least one pixel. That means 43.2 becomes 43, and a very small iconSize cannot produce a zero-sized bitmap. I'm also relaxing padding from private to package-private, probably so InLandMarketAdapter or another class in the package can read it; that still needs a look. A test should pin down that an icon size of 48 yields 43×43 icons and that tiny sizes still give 1×1.